Fragments that extend BaseFragment each declare a private layout id and then override a getter function just to return it. This is repetitive boilerplate. The fragments should expose their layout resource as an overridable property, so that each screen states its layout in a single declaration.

Right now P2PRecipientsListFragment holds a private `layoutId` pointing at agr_fragment_p2p_recipients_list and overrides `getLayoutRes()` to return it. P2PSuccessfulFragment, VendorsListFragment, P2PInfoFragment and P2PFragment repeat the same two-step pattern. BaseFragment's contract is moving from an abstract getter to an abstract `layoutRes` property, so every subclass has to follow or it stops compiling. I'll turn the private field into `override val layoutRes` and drop the getter. A Kotlin val override is the natural form here; a getter override alongside it would clash with the property's generated accessor.

Every BaseFragment subclass needs the same edit, and I still need to search for any I haven't touched. Java subclasses can keep a `getLayoutRes()` method, since that is what the property's accessor compiles to. Nothing else about how the view is inflated changes. A smoke test should check that each fragment still inflates the same layout as before. The VendorsListScreen.INSTANCE adjustment in PhoneNumberFragment is a separate adaptation that lands alongside this.